The real-name screen still looks up its layout through the older MResource helper, while other account screens use ResUtils. Please make it use the same lookup as the rest, so the account UI resolves resources one way and the old helper can be retired.

In onCreateView, RealNameFragment reads identityBoxSwitch from its arguments. It then inflates "yd_realname" by passing the Application to MResource.getIdByName with the "layout" type and the name. RetrieveFragment is getting the same switch. The newer fragments in the package, such as AuthenticationNoticeFragment, BindingFragment and MoregameFragment, already call ResUtils.getLayout by name. Keeping two lookup paths means two places to maintain, so I'll call ResUtils.getLayout("yd_realname") and drop the MResource import. I'm not adding a wrapper around both.

I need to confirm that ResUtils is imported in this file. I also need to check that it has its context before this fragment's view is created, because a failed lookup would make inflate throw. The rest of the file may still use MResource for ids or strings, and that needs a look before the import goes. A test should open the real-name screen for both switch values and check that the same layout inflates and initView finds its views.